The change-password popup on the login page does nothing. Pressing its confirm button calls `changePasswordAction`, which returns at once, so the password never changes and the user gets no feedback. The action should check the three fields: none empty, the new password and its retype matching, and the new password different from the old. Any failure should show an error message. When the checks pass, it should change the password for the user kept from the login attempt, in that login's organisation and system, and then close the popup. If the old password is wrong, it should say so.

Right now `changePasswordAction` is an empty method that returns null. The popup's inputs are bound to `oldPasswordForChangePassword`, `newPasswordForChangePassword` and `reTypeNewPasswordForChangePassword`, but nothing reads them. The user id and the encrypted business id from the failed login are already in view scope as `tempUserIdForChange` and `tempBusId`, so everything the backend needs is on hand when the popup opens.

I do the cheap checks first and stop at the first failure. Empty fields, checked with `StringUtils.isEmpty`, get `LOGIN_MISSING_DATA`. A retype that differs gets `LOGIN_CHANGE_PASSWORD_MISMATCH`. Reusing the old password gets `LOGIN_CAN_NOT_USE_SAME_OLD_PASSWORD`. After that I decode `tempBusId` the same way `loginAction` does: put back `%3D` as `=` and spaces as `+`, decrypt, then take `orgId` between "orgId=" and ",", and `systemId` after ",sId=". I do this rather than adding a new parser so the two paths cannot drift apart. Both passwords go through `EncryptDecrypt.encrypt` before they reach the `changeUserPassword` operation binding. That matches how login sends credentials, though the binding's exact parameter names still need checking against the data control.

The result should be a `{resCode, resDesc}` array. A null result, a null code, or code "999" all show `LOGIN_WRONG_OLD_PASSWORD` and leave the popup open. Any other code hides `smartPopup`. Every path returns null so the page stays where it is. One edge case is a missing `tempBusId` in view scope, which would throw. I accept that, because the popup only opens after a login sets it. I also need to confirm the message constants and the `changeUserPassword` binding exist in the page definition. A test should cover each validation message, both wrong-password results (null and "999"), and the success path hiding the popup with the decoded orgId and systemId passed.